Two report test classes each carry their own private copy of the same export helper. The helper clicks the download menu item, answers the save-document request with the test's file, then waits for the "Downloading Completed" notifications. The copies can drift apart, and every new report test would need a third copy. Report tests should share one export routine that behaves the same everywhere.

TemperatureTest and ReportScreensTest each have a private static export method with the same body. It clicks the menu item through the activity shadow and idles the main looper. It asserts that the next started-for-result intent is ACTION_CREATE_DOCUMENT and replies RESULT_OK with a file Uri. It then uses StandIn.await to wait until at least `done` notifications read "Downloading Completed" and the file is non-empty. The only difference is the parameter type: AppCompatActivity in one class, Activity in the other. The two classes sit in different packages, summaries and com.renlavel.gps.tracker.report, so neither copy can simply call the other's.

I'll move the method into a public final utility class in a shared testing package and bring it in with a static import, so the call sites stay as they are. A base test class would be the other route, but it forces inheritance on unrelated tests. Taking Activity covers both callers. The body references StandIn unqualified, so StandIn probably needs to live in, or be imported into, that testing package, and I still need to check that. After the move, the now-unused Notification, NotificationManager, Context, Uri and Looper imports come out of TemperatureTest. The existing PDF and report assertions keep pinning the behaviour, so no new test is needed.